The version-update helper still depends on the general library's network helper and on a file-existence method that the student library's file helper no longer offers. As the student module moves onto the student library's own utility classes, this helper needs to follow, or the module stops compiling. The update check must still refuse to run without a connection, and the lookup for an already-downloaded APK must keep working.

VersionHelper.checkVersion calls NetworkUtils.isNetworkAvailable(activity) from the general library. If that returns false, it shows the "no network" toast and returns. getExistAPKFile calls FileUtil.isFileExists(DownloadUtil.DOWNLOAD_DIR) and returns null when the download directory is missing. The student library's utils package now has its own NetworkUtils, whose isNetworkConnected(Context) reports whether the active network is present and connected. Its FileUtil exposes isExist(String), which delegates to the library's FileUtils.isExist. Other callers such as MineFragment are already moving to isNetworkConnected. So the cleanest fix is to swap the import to the stulibrary NetworkUtils and call the matching methods. Keeping a second network helper from the old package would defeat the consolidation.

I pass the activity to isNetworkConnected(Context) instead of using the no-arg form that reads BaseApplication. The caller already has a context. The new helper also goes through getApplicationContext itself, so handing it an activity is fine. Behaviour should stay the same: no connection still means the toast and an early return. A missing download directory still makes getExistAPKFile return null. The FileUtils import from the general library stays, because other parts of this class probably still use it. A test should cover two things: checkVersion stops with the toast when offline, and getExistAPKFile returns null when DOWNLOAD_DIR does not exist.